Logging out from the account screen today only clears the stored login in the session store. The member's cached data (favorites, notification state and similar stores) stays behind afterwards. Logout should end the member's session fully, clear their caches, and leave the app as a guest on the main route, with login reachable again.

Right now AccountViewModel gets the session store, the analytics logger and one other dependency. The logout flow calls sessionStore.clearLogin(), toggles the loading state, and navigates to the main route. That drops the tokens but none of the member-scoped caches. A comment already points to app.session3.AuthCoordinator as the proper logout path. It was held back only because its notification repository and its many stores had no wiring. I'll inject AuthCoordinator as logoutUseCase and have the flow call logOut(withSession = false). I won't grow clearLogin into something that knows every cache, because the coordinator already owns that teardown. I'll also inject PushTopicManager, since after logout the push region topic probably needs resetting. That member method still needs a look before I call it.

In the Koin account module, the coordinator needs constructing as a factory. Several of its stores are thin views over the app cache, and UserStateHolder needs a single. The AccountViewModel binding then takes six arguments. A Robolectric test should log a member in, seed KEY_FAVORITE_MENU, and tap Log out twice. It should then check that isLoggedIn is false, the guest notification flag is true, and the favorite-menu cache is gone. Finally it should check that the guest home and account screens appear, and that Log in reaches LoginRoute.